ContactsFragment does not compile against the current project. It imports FileUtils from app.utils, but the shared helper now lives in files.FileUtils. Its onCreateView reads host.isInitialized instead of the initialized flag that the themed base activity exposes. The fragment should build and keep its early-return behaviour.

Right now onCreateView casts getActivity() to HostActivity and returns null when host.isInitialized is true. Otherwise it inflates LayoutIds.fragment_contacts. Across the codebase the FileUtils imports are being unified onto files.FileUtils. The readiness check is being read from app.auth.listeners.ThemedBaseActivity's initialized field, the same one that ServicePetitionEditFragment and CorpCardPetitionEditFragment already use. SearchFragment, OneTimeServiceFragment, DocumentActionsFragment and DocumentHistoryFragment get the identical edit.

So I repoint the import and read ((ThemedBaseActivity) host).initialized, keeping the HostActivity local as the sibling fragments do. Rewriting the local's type would work too, but it would diverge from the pattern elsewhere. The cast assumes HostActivity is assignable to ThemedBaseActivity, which I should confirm. A null activity still throws at the field read, as it does today. A test should pin down that an initialized host yields null and that an uninitialized one inflates fragment_contacts. I still need to check whether any other FileUtils call here depends on the old package.